The module registry class, along with the module base, the client-access interface, the notifications class and the Blink module, carries an unclear name that says nothing about what it does. Code like the client entry point is hard to read and maintain as a result. Give these types descriptive names so their roles are obvious wherever they are used. Behaviour must not change.

In ModClient.onInitializeClient, the entry point fetches the module registry through pShMOosgJF0X9res.getInstance(). That class holds the module list and does one more job: each tick it toggles a module when the module's bind key goes down. Nothing in the name pShMOosgJF0X9res tells a reader that. The types it depends on are just as opaque, namely e9kpMsAAwGW for the module base, YYXnzgZaMzW for the client-access interface and QZoSeznS5o for Blink. I am giving these readable names and renaming the registry to ModuleManager. In this file that means changing the import and the local variable's type. The call to getInstance and how the result is used stay as they are.

I am doing a rename across the project, not adding a wrapper or alias. An alias would keep the opaque names in circulation, and the point is to remove them. Every file that implements the interface or refers to these types has to follow the rename, and that includes the ConfigManager, ModClient and Blink tests. The existing tests should keep passing unchanged apart from the names. In particular, ModClientTest's bind toggling still has to work through ModuleManager.